HTTP jobs should still run when the device has no external cache directory, for example when external storage is unmounted and the context returns null for it. We need a regression test that pins down that a normal API request still succeeds in that situation.

DiskCacheManager is a singleton built from a Context. It probably asks that context for getExternalCacheDir, which Android may return as null when external storage is unavailable. I want to know whether a request through the HTTP task still completes in that case, rather than failing or throwing while the cache is set up. Only the test file changes, so I am adding coverage, not changing behaviour. If the test fails, the cache manager still needs a look.

The test first calls resetSingletons on DiskCacheManager, so an instance built from the real app context in an earlier test cannot hide the case. Then it builds the instance with a ContextWrapper around app that overrides getExternalCacheDir to return null. That reproduces the missing directory without touching real storage. Next it runs the existing config/1/getConfig call through the same run helper the other tests use. It asserts the result code is CODE_SUCCESS, which proves the job ran to the end.